When the package import from the external source fails during a TDNETv2 job, the error is only printed to stderr and the job still returns import results as if it succeeded. The job should fail instead, so a broken stock import is not silently treated as success.

Right now the call to TrelastPackageUtil.importPackageDataFromExternalSource sits in a try block whose catch prints a Norwegian critical-error message and a stack trace, then carries on. Execution then builds the ImportResultWrapper list and returns results, so the caller has no sign that stock data may be wrong. The comment above the try even states this on purpose: a failing import is only logged and the job is not failed. That is the behaviour I want gone.

I keep the existing logging so operators still get the detailed message with elementId, job uid and importTime. After it I throw a ProcessingException carrying elementId and a short message with the exception's toString, because the processor probably already reports failures through that type, rather than inventing a new mechanism or returning an empty list. The comment needs updating to match. A test should make the import throw and check that a ProcessingException comes out and no results are returned.